Paging in the search column misbehaves in several ways. When loading the next page fails, the lost page is never asked for again, so later loads skip results. While that page loads, the "loading" row at the bottom can be tapped like a result and may try to open something. Starting a new search, or repeating the same one, does not begin again from the first page, and the old results stay on screen while the new request is in flight. Searches should page reliably, retry a failed page, and start fresh every time.

Today `Searchfragment` bumps `page` before each load-more, and nothing gives it back when the load fails. In `onSuccess` an empty body only stops the refresh animation, so the next scroll to the bottom asks for the page after the failed one. The new-search handlers (the cancel button's `onClick` and the editor action) clear `datalist_data` and call `initdata(1, ...)`, but they leave `page` alone. The next load-more therefore continues from the old search's count. They also clear the list without telling the adapter. `notifyDataSetChanged` is only called in `onSuccess`, and only when the list holds rows afterwards. That leaves the `ListView` holding stale rows, and a fling during the request probably trips the adapter-changed check. The footer is added with plain `addFooterView(footer)`, so it is a selectable row, and a tap on it probably reaches the item click handler.

The fix is local to the fragment. Every path that clears `datalist_data` (new search, editor search, pull-to-refresh) calls `myadapter.notifyDataSetChanged()` straight away, and the new-search paths reset `page` to 1. A failed or empty load sets `page` back to `currentpage-1`, so the same page is requested again. I'd rather roll `page` back on failure than increment it only on success, because the scroll listener and `initdata` already share that counter. Adding the footer as non-selectable, with `addFooterView(footer, null, false)`, is simpler than filtering taps on it in the click listener. The failure path outside `onSuccess` still needs a look to make sure it rolls `page` back the same way.

The test should pin down each behaviour. First it loads a page that fails with a 500 and taps the footer, expecting no activity to start. Then it keeps flinging and expects the list to reach the next count, proving the failed page was retried. Next it starts a new search that returns an empty list and flings up while that search is in flight, expecting the "no data" view and no crash. Finally it repeats the original search and expects it to page from the first page again.